DefinitionFactory2 does not compile today. Kinds 11 and 21 build AppCompatHelper and DelegatingAdapter, and neither class is in the build. Because of that, the fourth Koin module cannot register any of this factory's data-layer definitions, even though every other kind only needs classes that exist. I want the factory to compile so its other kinds can be declared and resolved. If kind 11 or 21 is ever invoked, it should fail loudly with a message that names the kind and the missing class.

In its current form, case 11 resolves a ViewSource, a RetryTransformer and a Logger from the scope and passes them to new AppCompatHelper. Case 21 fetches a RetryTransformer through StringFormat.checkedGet and wraps it in new DelegatingAdapter. Neither class is part of the build, so the whole switch fails to compile. That blocks every other case in DefinitionFactory2, including the ones the module needs.

I could write placeholder classes under those two names. I don't know what their bodies should do, though, and guessing would invent behaviour. I could also drop the two cases from the switch, but then an index of 11 or 21 would fall through to the default branch and silently build something unrelated. So instead I make both cases throw an IllegalStateException. The message names the kind and the missing class, which makes a stray lookup obvious. The dependency lookups before the throw stay as they are, so the switch keeps its shape and every case still ends in a return or a throw. The two imports that are no longer used go away.

The module declaration has to leave kinds 11 and 21 out when it registers DefinitionFactory2, so Koin never holds a definition that can only throw. My understanding is that nothing looks these types up, but I should confirm that across the callers. A test should check three things: invoking DefinitionFactory2(11) and (21) throws IllegalStateException with that message, the neighbouring kinds still construct their objects, and the module registers nothing for indexes 11 and 21.